The execution panel has a field named outputSchemaScrollPane that actually holds a plain JPanel, the output panel's contents. The real scroll pane is a separate field, outputSchemaScrollable. This misleading name makes the layout and refresh code hard to follow. The field should get a name that says what it holds, with no change to behaviour. Similar misleading names in the connector dialog should be cleaned up too.

In ExecutionPanel, outputSchemaScrollPane is declared as a JPanel and is set from createOutputPanel(). It is then wrapped in a new JBScrollPane that is stored in outputSchemaScrollable. When the output schema text is set, the code calls revalidate() and repaint() on outputSchemaScrollPane. A reader would assume that refreshes the scroll pane, when it really refreshes the inner panel. I'm renaming the field to outputSchemaPanel, matching the panel-named fields next to it such as inputFieldPanel and buttonPanel. I'm keeping outputSchemaScrollable as it is so the scroll-pane wrapper stays clearly separate. I'm leaving the types and behaviour alone: the panel is still what gets revalidated and repainted after outputSchemaField's text changes.

The field is private, so the four use sites here are probably the only ones, and a compile will confirm it. ConnectorDialog has the same kind of problem: a local called operationDetailsPanel holds a ConnectorDetailsPanel. I'll rename it to connectorDetailsPanel and return the JBScrollPane directly instead of going through a temporary variable. This is a pure rename, so there is no new behaviour for a test to pin down. Building and checking that the output schema still shows and refreshes is enough.